On the teacher's uploaded-evidence screen, reached from a skill in rubric evaluation, evidence never appears. After a teacher uploads a file for one student or for the whole class, the list stays empty or keeps showing "no evidence", even though the server has the file. The screen should list the evidence the server returns and refresh after each upload. Its server-error dialog should show the error text in the right place, as the rubric and individual-selection screens should too. Opening the evidence screen should also not depend on rubric data that may not have loaded yet.

In UploadedEvidenceFragment, the GetEvidences branch calls ParseResponse.parseGetEvidences and throws the result away. That method currently returns a single Evidence holding media-type counts, not the list it builds. bindData then only toggles noEvidenceTextView based on evidenceList, which nothing here fills, and it never gives recyclerView an adapter. So the screen cannot show anything. The fix starts in ParseResponse: parseGetEvidences should return the ArrayList<Evidence> it already builds, not the counts object. The fragment then assigns that to evidenceList before calling bindData, and bindData sets a MyEvidencesAdapter over the list before the visibility check. Other callers of parseGetEvidences still need a look, since the return type changes.

fromIndividualSelection creates and registers a new CommonBroadcastReceiver under the same className action without unregistering the old one. The field is overwritten, so onDestroyView only ever unregisters the latest receiver. Each round trip through individual selection leaves an extra live receiver, and a reload broadcast could be handled more than once. I'll unregister the current receiver at the top of fromIndividualSelection before swapping in the new one. That keeps the single-field model honest, and the comments in onDestroyView and on the callback should stop describing the leak.

The server-error dialog passes R.string.info and R.string.server_error in an order that puts the text in the wrong slot. I'll swap them here, and in the same calls in RubricsEvaluationFragment and IndividualSelectionFragment, so every screen shows it the same way. In RubricsEvaluationFragment, the evidence-button handler reads rubricsData.get(position) to fill AdmissionNo and Status. rubricsData is the parsed server list and is null until GetRubrics succeeds, and position indexes skill parameters, not that list. I'll drop those two extras rather than guard them. Whatever reads them in the evidence fragment probably needs checking so it copes with them missing.

A test should drive the real flow. Open rubrics from the dashboard, open evidence for a parameter, upload for one chosen student through individual selection, and wait until the list shows the file name. Then upload for the class and check that both entries show. That pins down the parsed list being bound, the reload after selection, and "no evidence" being hidden once items exist. Grading read-back can sit alongside it, since it shares the navigation.